Subclass views that supply their layout as an initialized property get a layout id of 0 when the base constructor inflates, so inflation fails or the views are missing. The layout id should always be available during base construction, whatever style a subclass uses to supply it.

In `MastHeadBaseView`, `init` calls `inflate(context, layoutId, this)` and then looks up `title`, `topRightButton` and `subtitle1`. `layoutId` is an abstract `val`. Most subclasses write `override val layoutId: Int = R.layout...`, which creates a backing field. That field is assigned in the subclass initializer, and that initializer runs after the base `init`. So the base reads 0. The KDoc already warns about this, but the property form invites the mistake, and only subclasses written with `get() =` work. I can make it an abstract `fun getLayoutId()`. A function has no backing field, so every override returns its constant no matter where construction has reached. The JVM signature stays `getLayoutId()`, which probably keeps Java callers and overriders unaffected.

Every override needs converting, and so do the sibling deferred-inflate bases that probably declare the same member. Those bases also seem to be unifying `onViewInflated(view: View)`, so the subclasses that adopt it need their signatures updated too. A test should construct a subclass that used an initialized override and check that inflation used the right layout, for example that `title` is found.